The schedule screen only offers a strip of dates. Players cannot see at a glance which days hold their own bookings, or jump to one of those days. Add a month calendar that follows the selected day, lets an offered day be chosen by tapping it, and marks the player's booked days. Cover it in the schedule test.

The schedule test books "Evening match play" and switches to "My bookings". It then checks that that booking is listed and "Morning group" is not. It never picks a different day, because the screen's only way to do that is the date strip. Once the month calendar is in the screen, the test should prove that tapping one of its days selects that day. A good target is the seeded split booking, "Doubles split", which probably sits five days from today. After the tap the list should show "Doubles split" and should no longer show "Evening match play".

The catch is the month boundary. The calendar's month follows the selected day. If today plus five falls in a later month than today plus one, the day cell isn't visible, so the test must press "Next month" first. I compare against plusDays(1) on the assumption that the default selected day is tomorrow; that still needs a check. I tap by the day-of-month number, which could clash with other numeric text in the dump.